The text binding adapter in CommonBindingAdapter is being renamed from bindText to setText, and the image adapter from bindImage to setImageRes. Every generated binding implementation that still calls the old names stops compiling. Each of these call sites has to use the new names, so the project builds again and the renewal dialog's description text still shows as before.

In the VIP auto-renewal dialog binding, executeBindings updates textNextRenewalTime, textPayMethod and textRenewalPrice through the standard TextViewBindingAdapter. The description view textRenewalDesc goes through CommonBindingAdapter.bindText instead. It passes the formatted title as a CharSequence and two explicit (java.lang.Boolean) null arguments. Once the adapter method is renamed to setText, that call no longer resolves. I point it at setText and keep the same view and the same CharSequence cast. The two trailing options stay null, so no option is passed, as before. I drop the Boolean casts, which is probably fine only if setText has a single overload taking two reference-typed trailing parameters. That still needs a check.

The same rename touches many other bindings, including DialogVipFuncNeedOpen, CardViewShareScreen, ItemUserLevelTab and ActivityFrameLayout, where bindImage also becomes setImageRes. The rest of the project still needs a search for leftover bindText or bindImage callers. A compile plus a check that the description still renders and updates with the continuous-VIP info is the test.